In SubKegiatanItemView, the child view's margin values are held in variables named `margin` and `marginv`. These names don't say which one is horizontal and which is vertical, so the code is hard to read. The variables should get clear names. Layout behaviour must not change.

The child view is built in SubKegiatanItemView. Two values are converted from dp to pixels with TypedValue.applyDimension against BaseApp.context's display metrics. One is 0 dp, stored in `margin`. The other is 4 dp, stored in `marginv`. Both are passed to child.setMargin in that order. Going by the argument order and the "v" suffix, the first is probably the horizontal margin and the second the vertical, but `margin` gives no hint of direction. I'm renaming them to marginHorizontal and marginVertical. This is a pure rename: the same dp values, the same rounding, and the same order of arguments to setMargin.

I'm choosing not to inline the values into the setMargin call. The multi-line conversions would make that call hard to scan. I should still check setMargin's parameter names wherever it's defined, to confirm that the first really is horizontal. If it isn't, the new names would mislead. Since behaviour doesn't change, no new test is needed. At most, one check could confirm the child gets 0 dp horizontal and 4 dp vertical margins.